The indUpisaGodineP table is keyed on both sifIndUpis and sifIndikatoraUpisa. The meal system's indicator should alone identify a row, each pointing to the single ISVU indicator it stands for. Otherwise upisGodineP rows must carry a redundant sifIndUpis to reference it.

Right now IndUpisaGodinePTable declares a composite primary key of sifIndUpis and sifIndikatoraUpisa. The class comment reads it as one row per pair, with a foreign key to indUpis. In practice each meal-system indicator maps to exactly one ISVU indicator, so sifIndUpis is really a plain attribute carrying a foreign key. It should not be part of the identity. Because the key is composite, UpisGodinePTable has to hold its own sifIndUpis column. Its foreign key fkUpisGodinePIndUpisaGodineP also pairs both columns, and UpisGodinePWrapper exposes the field.

I'll make sifIndikatoraUpisa the sole primary key and rewrite the comment to say so. sifIndUpis stays a column, and fkIndUpisaGodinePIndUpis still points to indUpis. In upisGodineP I'll drop the sifIndUpis field, its wrapper member and the matching key pair. The foreign key then joins only on sifIndikatoraUpisa. Code that reads or writes upisGodineP.sifIndUpis, such as imports and SQL, probably needs a look. Any existing data with duplicate sifIndikatoraUpisa values would break the new key. A test should check that the key is the single column and that the upisGodineP foreign key has exactly one pair.